HOTP tokens imported from OATH with SHA-256 produce the wrong codes. Event-based tokens always compute their one-time passwords with SHA-1, whatever hash size the token declares. TOTP tokens already honour the declared hash, so only counter-based tokens are affected. Users who import these tokens see codes the server rejects. SHA-1 HOTP tokens must keep producing exactly the codes they do today. At the same time, the device code has to keep compiling after the helper packages it depends on are reorganised: the digest, encoder, big-number, random and OTP calculator classes.

When a token is event-based (`tokenType == 0`), `Device` generates its code by calling the byte-oriented `OtpCalculator.generateOtp` with the secret key, `eventCounter`, `digits`, `useChecksum` and `blockSize`. That calculator takes no algorithm argument and is SHA-1 only. The time-based path works differently. It builds the algorithm name as "HmacSHA" plus `hashBits`, zero-pads the hex step count to 16 characters, and passes everything to a hex-string calculator that does take an algorithm. So a TOTP token with `hashBits` of 256 already works. An HOTP token with the same setting silently falls back to SHA-1 and produces codes no SHA-256 verifier accepts.

I don't want to teach the byte calculator a second hash. It carries the checksum and block-size options, and SHA-1 tokens rely on those. Touching it puts every existing code at risk. The hex calculator already does HMAC with a named algorithm, and TOTP already depends on it. I'll branch only when `hashBits == 256`. In that case I hex-encode the key with `ByteConverter.toHex`, give the counter as hex from `ByteConverter.longToHex`, pass the digits as a string, and use "HmacSHA256". Everything else keeps the current call unchanged. On the SHA-256 branch `useChecksum` and `blockSize` are not passed. That is probably fine for OATH imports, but I should confirm nothing sets them on such tokens. The hex calculator can throw checked exceptions, so I'll wrap any failure in a `SystemErrorException`. The existing null check after the branch still applies.

There are two edge cases. First, `longToHex` returns the counter without leading zeros, unlike the 16-character padding the TOTP path does by hand. I still need to confirm that the hex calculator left-pads a short counter string before converting it to bytes. If it doesn't, the message would be the wrong length and every code would be off. Second, `toHex` emits two digits per byte, so a key whose first byte is zero keeps that byte. A conversion through a big integer would drop it and change the HMAC key.

The package reorganisation drives the rest of this. The SHA-1 digest class is now `digest.Sha1Digest` and replaces `digests.Digest` in the three PIN digest sites. The registration prefix encoder becomes `ByteEncoder`. The byte OTP calculator moves to `otp2`. `BigNumber` and `RandomSource` move under `crypto.math`. The old TOTP calculator goes away, and TOTP now calls the hex `otp.OtpCalculator.generateOtp`. Both calculators are named `OtpCalculator`, so I'll import the `otp2` one and fully qualify the hex one at its two call sites. `BigNumber` now exposes `toString(16)` rather than `toRadixString`, so the step formatting changes accordingly. The upper-casing and padding loop stay as they are.

None of this should change behaviour for existing SHA-1 tokens. The HOTP call, the PIN digests and the TOTP step formatting all compute the same values, just through the renamed classes. Other callers of the old packages elsewhere in the project will need the same updates.

Tests should pin the calculators to published vectors. For the byte calculator that means RFC 4226 counters 0 and 9. For the hex calculator it means RFC 6238 at T=1 with SHA-1 and SHA-256, and at a large step. There should also be a check that a key led by a zero byte keeps that byte. At device level, a SHA-256 HOTP token must match an independent `javax.crypto.Mac` computation at its current counter. A TOTP token must match the code for the step either just before or just after generation, so a step boundary can't make the test flaky.